In the small video item holder, the listener that handles taps on the share area is a MoreClickListener, but the field holding it is called commentClickListener. Anyone reading it expects comment behaviour. Give the field a name that matches what it does, and do the same in the feed holders that have the same mix-up.

Right now afterInitView creates a MoreClickListener and stores it in commentClickListener. Then bindShareClick binds it to the feed, the holder, positionCallback, baseFragment and deliverTracker, and sets it on views.shareLayout. Nothing in this class ties it to comments. The name is simply wrong. It is risky too, because someone may reuse it for a comment button, or miss it when changing share behaviour. The simplest fix is to rename it to shareClickListener in the declaration, in afterInitView and in bindShareClick. I won't touch the listener type or what it binds, since the behaviour is correct. Only the name misleads.

FeedFindItemBaseHolder has the same pattern. There a protected FeedMoreMenuClickListener is set on views.shareIcon and bound with the last flag true. Its subclass FeedFindItemPlayHolder uses the inherited field, so both need the same rename or the subclass breaks. Any other subclass of FeedFindItemBaseHolder that uses the protected field probably needs updating as well, and I still need to check for them. There is no runtime change, so a build that compiles is the real check. I should also confirm that tapping share still opens the more/share menu.